The static field in GameState that holds the player's GoalHolder is called mainMenuScreen, yet it has nothing to do with the main menu screen. It is the single store every currency accessor, recorder and wallet helper reads from. The name misleads anyone reading Wallet, Stats, Currencies, Bank, Cpu, SessionState or Game. It is also easy to confuse with the separate MainMenuScreen helper class. The field should carry a name that says what it holds, so the currency plumbing reads honestly and new code stops spreading the confusion.

Right now GameState.mainMenuScreen is typed GoalHolder and assigned a new GoalHolder in the GameApp constructor. Every currency lookup goes through it: getMoney, current, getResources, getMeta, wallet and prestigeProgress in GameState, and the coins, gems and tokens recorders that log earnings into the progress, timed and general goals. There is also a class named MainMenuScreen whose static getters read GameState.mainMenuScreen. So two unrelated things share one name. The root problem is that the field name describes a screen, not the object it points to.

I will rename the field to goalHolder, which matches its type. Keeping the old name and adding a getter would leave the misleading name in place. An alias field would split the reads across two names for one value. A plain rename keeps every access a direct static field read, as today. It has to reach every reference: GameApp's assignment, the Game facade methods getWallet, getFansTracker, getPlayerState, getProfile and getStats, Game.addAmount, Bank, Cpu, SessionState, Wallet, Stats, Currencies and MainMenuScreen. The Javadoc comments that name "GameState.mainMenuScreen" need the same update. Other files probably reference the field too, so I will search the whole project, including string mentions in comments.

Behaviour should not change. The compiler catches any missed reference. A smoke test that builds GameApp and then checks that Wallet.getMoney() and GameState.getMoney() return the same MoneyStat instance confirms the wiring still resolves to the one GoalHolder.